When the net banking flow runs in the in-app web view, any page that ends up displayed can call the page-to-app payment completion callback and close the screen with whatever result it reports. This includes pages reached through redirects that the payment service never opened. Only pages from the same origin as the page the payment service asked us to open should be able to report the outcome. Calls from any other page should be ignored and the flow should carry on. That way the result returned to the app comes from the payment page it expects.

Today `onPaymentComplete` runs on whatever thread the web view uses for JavaScript interface calls. If `data` is non-null it parses it with Gson into a `PaymentResult` and calls `finishWithCompleteResult`. A null payload or a parse failure becomes `ErrorResult.unknown()`. Nothing checks which page made the call, and the URL the payment service returns is passed straight to `loadUrl` without being kept. So there is nothing to compare a caller against.

My plan is to remember that URL when it is loaded, in a field marked `@Volatile`, because I can't be sure which thread the response callback runs on. Inside the callback I'll hop to the main thread with `runOnUiThread`, since `WebView.url` must be read there, and compare the current page's scheme, host and port with the remembered URL's. Comparing the whole URL would be too strict, because the payment page navigates within its own site. Comparing only the host would ignore scheme and port. An origin-restricted message listener from the webkit library would also work, but it means changing how the page talks to the app, and that is probably more than this needs.

Edge cases. Before any URL is loaded, or when the web view has no URL, the call is ignored. Scheme and host are compared case-insensitively. `Uri.port` is -1 when no port is given, so a default port only matches another default port, not an explicit 443. Two null hosts would compare equal, which probably only matters for odd schemes. The check reads the URL at the moment it runs on the main thread, so a navigation that happens just before the check is judged by the new page. Finishing now also happens on the main thread, which should be fine. Any other `@JavascriptInterface` methods on this bridge still need a look to decide whether they need the same check.

Tests should cover these cases:
- a call from the opened origin with valid JSON finishes with that result;
- a call from a different host, scheme or port is ignored and the activity stays open;
- a call before any payment URL is loaded is ignored;
- from the right origin, null data and malformed JSON both still end with the unknown error.